The massive request listener writes the aggregate result codes "12" and "10" as bare strings, and it compares partial results against "0" and "10" the same way. Each of these magic strings has to be decoded by the reader. The action result codes should come from one shared, named source. That keeps the listener consistent with the rest of the server and prevents silent drift.

Right now MassiveRequestListener builds the aggregate result from literal error strings. When a failure is recorded it sets "12" with the description that all partial operations completed unsuccessfully. It then checks whether a partial result's error is "0" or "10". If either matches, it sets the aggregate to "10" with the "some partial operations" description. ServerAction compares the same codes: "0" for complete success, "10" for partial success and "1" for timeout. Nothing ties the two files together except agreeing on the same string values by hand.

I'm moving these into the shared ActionResultConstants class in smlanlib and referencing OK, OK_MIX and LIB_INTERNAL_MIX here. I'm also changing ServerAction in the same pass, so both files read from the same definitions. The constants have to be Strings, because they are passed to setAttribute and compared with equals against getAttribute. An absent attribute returns an empty string, and that must still match none of them. Behaviour must stay identical. A test should check that the constants equal "0", "10", "12" and "1", and that a mixed set of partial results still yields error "10".